The weekly savings list still uses a date type with an unclear name and a date helper that only the presentation layer can reach. The repositories and DateRangeUseCase now use Joda's DateTime, so the adapter no longer lines up with them. The list should work with the same readable date type and a shared date helper, and each row should still show its week's date range and what is left of the weekly allowance.

Right now the adapter fills weekStarts and weekEnds from DateUtils.getWeekStarts(5) and getWeekEnds(5) at field-initialisation time. Both are typed as lists of b_2, a type whose name tells me nothing. bindSavingsViewHolder takes the start and end for the row's position and sets the title through DateUtils.formatDateRange. The repository and DateRangeUseCase now take and return org.joda.time.DateTime, and DateRangeParams is built from two DateTimes. The adapter's b_2 values won't fit them anymore, so the date type has to change here too. I also want the helper the adapter calls to be the one the data layer shares, which lives under com.garvador.data.util. I could bridge the two types with a conversion at the edge, but that only adds noise when every layer can use DateTime directly. So I switch the two imports and the four declarations and leave the adapter's logic alone. CurrencyConfig still comes from presentation.resources.

The shared getWeekEnds builds each end from getWeekStarts(count) plus six days. The lists come out the same length and in the same newest-first order, which keeps the "weekEnds at least as long as weekStarts" rule. The ends are Sunday at start of day, so I still need to check that the range passed to DateRangeUseCase covers the whole Sunday. Any other users of the old presentation DateUtils probably need the same move. A test should pin down three things: five Mondays at start of day, newest first; each end exactly six days after its start; and a title in the "dd MMM - dd MMM" form.